GeometryUtil has grown several names for the same operations. Midpoints are reached through both midpoint and centerOf. Float-to-pixel conversion goes through both copyPoint and roundPoint. Circle-line helpers carry names that say little about what they return. Callers across the detector can't easily tell which helper to use. The geometry helpers should be named consistently by what they compute, and every call site should use that one vocabulary, with no change in detection behaviour.

In this scoring code I extend the segment into two short perpendicular probe segments with extendSegment. Each float endpoint is turned into a PointInt through GeometryUtil.copyPoint, clamped to the image with BitMatrixUtils.clampPoint, and then walked with LineSampler.bresenhamPath. The name copyPoint hides what it actually does, which is convert a float point to a pixel point. Elsewhere the same job is called roundPoint. I'm settling on one name, toIntPoint, that says the result is an integer pixel point. In the same sweep, midpoint and centerOf become midpointInt, offsetAlong becomes chordEndpoint, segmentAround becomes circleLineChord, and perpendicularAt becomes perpendicularLine.

I'm renaming rather than adding thin aliases so the old names disappear and can't drift apart again. The key risk is rounding. If copyPoint and roundPoint round differently, for example truncation versus round-half-up, merging them into toIntPoint changes which pixels the Bresenham walks and clampPoint touch. That needs a careful check. A test should pin a few candidate scores and a known probe path on a fixed bit matrix, including a point near the image edge, so I can confirm clamping and sampling are unchanged.